The barcode scanner screen has two problems. First, when a user denies camera access and ticks "don't ask again", the scanner still tries to request the permission on every denial. The system refuses silently, and the app keeps looping on a request it can never make. Second, after one product is scanned, a later scan that matches nothing leaves the earlier product in place. Pressing add then saves that stale product a second time instead of telling the user to scan one. Both should behave sensibly, and tests should cover them.

In ANDBarcodeScanner, onRequestPermissionsResult handles MY_CAMERA_REQUEST_CODE. Whenever grantResults is non-empty and the first result is not granted, it calls requestCameraPermission again. That suits a plain denial. It does not suit a denial the user has made permanent: Android stops showing the dialog then, and re-requesting only leads straight back into a denied result. The fix is to re-request only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true. That call returns false once the user has picked never ask again, so it is the right signal. I could track a denial count myself, but the platform already holds this state. The empty-grantResults case for a cancelled request should still ask for nothing.

The scanning bug is in searchProduct. productId and productName persist from the previous successful search. When a new barcode returns no match, the old values stay, and the add button saves them. The fix is to clear both fields at the top of searchProduct, before the coroutine launches. Then a scan that finds nothing leaves the screen with nothing to add. The add button's empty check probably then shows its "Please scan at-lease one product to continue" toast. I'll keep that wording exactly, typo included, because the test will compare against it.

For the medication flow test, after Paracetamol is added I scan "0000000000000". I wait for the "No product found for this barcode" toast, press add, and assert the please-scan toast appears, not a second added toast. This assumes the stub server returns no product for that code, which still needs checking.

For permissions, a new Robolectric test starts the scanner and records shadowOf(scanner).lastRequestedPermission. With the package manager shadow set to show the rationale, I call onRequestPermissionsResult with a denial and assert a fresh request object appears via assertNotSame. I then turn the rationale off to mimic never ask again, deny again, and assert via assertSame that the last request is unchanged.